The guidance settings screen binding no longer lines up with its base class or with the Compose-backed toggle rows. The base now names its 17 rows by what they control (accidentTitleRow, weatherTitleRow and so on) and keeps the view model in a field called viewModel. The binding still stores and reads the view model under a different name. It also sets row titles, row subtitles and the toolbar title through older resource-id helpers. The binding should build again, and every row and the toolbar should show their localized title and description as before.

Today the binding's setViewModel writes the incoming view model into mViewModel. executeBindings and onClick then copy mViewModel into a local before using it. The base class declares the public field as viewModel, so these accesses point at a name the hierarchy probably no longer provides. I'll use this.viewModel in all three places: the setter, the local at the top of executeBindings and the local in onClick. The dirty-flag handling around them stays as it is. The setter still ORs in 0x4L, and onClick still null-checks its local copy.

The second problem is in the full-rebind block guarded by 0x8L. That block hands each row a string resource id through RowTitleBinder.bind and RowSubTitleBinder.bind, and hands the toolbar one through ToolbarTitleBinder.bind. Whether those helpers still exist, and what they expect, needs a look. The rows are SettingToggleRowView instances now. The sibling navigation binding already imports SettingToggleRowKt and goes through its top-level setters. I'll follow that pattern here: resolve each string with the row's own getResources().getString and pass the text to SettingToggleRowKt.setTitle or setDescription. For the toolbar, I'll resolve the string from getRoot()'s resources and call setTitle on toolbarBinding. Whether ToolbarBinding takes a String title needs a look.

Another option was to add resource-id overloads to the row helpers and keep the call sites as they are. I'd rather not widen the row API for one screen, especially when another binding already passes plain strings. Resolving the text at the call site keeps the behaviour obvious. The row field names the block refers to already match the new base, so no renaming is needed inside the binding.

Because the strings are resolved inside the 0x8L block, they are fetched once, on a full rebind. That matches the old timing. A later partial pass leaves titles untouched, the same way it leaves the trafficLayout click listener in place. A locale change therefore only takes effect if the binding is rebuilt or fully rebound, which is probably what happens when the activity is recreated. Each row reads from its own resources, so any per-view context wrapping is respected. Resource ids I'm keeping exactly as they are, including the existing "reccomend" spelling in the recommend-lane keys, since renaming them is out of scope.

Elsewhere, TrafficTextTopBinding2 and UserLocationStoreBindingImpl read and write mViewModel in the same way and need the same switch to viewModel. The base class for this screen is also renaming toggleRow1 through toggleRow17 to descriptive names and checkBox to trafficCheckbox. Any code that still refers to the old names, inside this binding or in fragments that use it, needs a search.

A test should inflate the binding, call executePendingBindings on the first pass, and assert that each of the 17 rows shows the expected title and description text and that the toolbar shows the setting_guidance string. It should also check that setViewModel makes the instance readable through the public viewModel field. Finally, it should check that a click on trafficLayout reaches the view model when one is set and does nothing when the view model is null.